When login needs a second step, the screen reports it to navigation as three positional strings (an MFA token, a locked e-mail, a device id), with empty strings filling the unused slots. The verification screen expects a challenge id, a challenge type name and an optional e-mail, so the two do not line up. Login field errors only turn the field red and never say what is wrong. Google sign-in also works from state captured at the moment of the tap, not when sign-in actually starts. I want the challenge handed over in the shape the verify step expects, field errors shown as text under the login and password fields, and Google sign-in to use current state.

Right now `LoginScreen` collects `viewModel.events` inside `repeatOnLifecycle(STARTED)` and turns each event into a call to `onChallenge(mfa, emailLock, device)`. `MfaRequired` puts `event.token` in the first slot, `EmailLocked` puts `event.email` in the second, and `DeviceRequired` puts `event.sid` in the third, with empty strings everywhere else. The caller has to work out which kind of challenge it got by checking which string is non-empty. `VerifyChallengeScreen` takes `challengeId`, a `type` that is a `ChallengeType` name, and a nullable `email`. The callback should carry exactly those values: `(challengeId, type, email?)`, with `email` left null when there is no address to show, such as for TWO_FA.

I'll move the event-to-navigation mapping out of the composable into a small helper on the ViewModel. The screen keeps only the lifecycle-scoped collection, and it passes `onAuthenticated` to the helper along with `onChallenge`. That helper has to be written to produce the new triple. I still need to check whether the event classes themselves change shape in the ViewModel, and to update the nav graph call site that builds the verify route from these arguments.

For field errors, `s.fieldErrors` is already a map keyed by "login" and "password", and it drives `isError`. I'll add `supportingText` that shows the message when one is present and nothing otherwise. That matches how the verify screen shows its error.

Google sign-in is the subtler part. The click handler calls `setGoogleLoading()` and then launches a coroutine with `s`, which is the snapshot from the last recomposition. Anything the ViewModel updates after that, including the client ID, is invisible to the sign-in. I could pass only the ViewModel and read `state.value` inside the coroutine. Since the composable already holds the collected `State`, I'll keep a reference to it, delegate `s` from it for the rest of the screen, and pass the holder itself. The sign-in then reads the client ID when it starts. The scope is still the composable's, so leaving the screen still cancels the coroutine.

Tests should cover these cases:
- Each event produces the right challenge id, type name and email, including null email where none applies.
- Supporting text appears only for the keys that have errors.
- A client ID that changes after the tap, but before sign-in reads it, is the one actually used.